The splash screen misbehaves when the user leaves the app during it. If the user presses Home or switches away while the splash ad is loading, the interstitial still pops up over whatever they moved to as soon as it loads. If the user exits before the 2000 ms delay runs out, the delayed ad request still fires against a screen that no longer exists. The ad should appear only while the splash screen is actually in front. If it loads while the user is away, it should show when they return. Nothing should run after the screen is gone.

Right now `onCreate` creates a local `Handler` and posts `ShowAds` with a 2000 ms delay. Both `onAdLoaded` callbacks call `mInterstitialAd.show()` without any check: the primary ad's and the nested ADX fallback's. `Ispause` is set in `onPause` and cleared in `onRestart`/`onResume`, but its own comment says that no ad or navigation step checks it. So an ad that finishes loading while the activity is paused shows anyway. Navigation to home waits for `onAdClosed`, so the splash flow is then driven by an ad the user never expected. Separately, the handler is local, so nothing can cancel the pending callback once the activity is destroyed.

I will guard both `onAdLoaded` show calls with `!Ispause`, so a loaded ad stays loaded while the activity is in the background. In `onResume` I will then show it if `mInterstitialAd` is non-null and `isLoaded()`. This resumes the deferred ad without another request. The null check matters because `onResume` runs on first start, before `ShowAds` has created the ad. The field has to stay as it is, since the ADX fallback reassigns `mInterstitialAd` and sets a new listener. I considered dropping the ad entirely on pause, but then a returning user would sit on the splash screen with no callback ever moving them on.

To cancel the delay, I will promote the handler to a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. I also need to update the `Ispause` comment and the delay comment.

One edge case needs a look. I should check whether `onResume` can fire again after `onAdClosed` while the ad still reports loaded, because that would double-show it. A test should pin down three things: pausing before load means no show until resume, resuming shows exactly once, and finishing within 2000 ms means `ShowAds` never runs.